When the database download offered at first launch fails, for instance because the zip cannot be written, the app does not recover cleanly. It should tell the user with the usual "can't find traffic data" message and continue to the main screen using the database it already has. It should also leave the stored version unset so the update is offered again. Separately, if unpacking the bundled database fails at one start, the next start should unpack it again rather than leave the app without a working database file.

Right now, when the download task in DBDownloader finishes with an error, onPostExecute only logs it. It then falls through to the same path as a successful download and starts an UnZiper on a zip that is missing or incomplete. The user gets no message, and nothing opens MainActivity from that branch. I am giving the error branch its own ending: show a toast with R.string.cant_find_traffic_data, start MainActivity for a result, and return before any unzip. Nothing is unpacked, so the existing database file and the "version" preference stay as they were. That keeps the update on offer next time, and I prefer it to inventing a partial-success state.

The launch tests need to pin this down from IndexActivity's side. To force a failure I make the zip's target path a directory, so the write fails without any change to the server, and I remove it in a finally block. The test first sets the database's lastModified to 0. It accepts the question dialog, then settles in steps, up to 200 times, until an activity has been started. It asserts the toast text, that MainActivity was started, that lastModified is still 0, and that "version" is still null.

For the second case I create a directory at the database path after deleting the database with replaced set, so the first DBHelper.newInstance cannot write the file. That call may throw a RuntimeException, and the test tolerates it. Once the directory is removed, a second newInstance must leave a real file at the path. Whether DBHelper already retries this, or needs a change to stop treating a failed copy as finished, still needs a look.